The send path in ImMessageSender casts its HttpParams to RequestParams before handing it to HttpRequest.postAsync. Other call sites carry the same kind of cast. It adds noise and an extra import, and it could fail if the types diverge. The goal is to pass the params directly, with behaviour unchanged.

Right now the send method builds an HttpParams, optionally puts a topicId when the IM has one, and then calls HttpRequest.postAsync with SEND_IM_URL, the params cast to RequestParams, and the callback. The cast only exists so the call matches a RequestParams parameter type. If postAsync now accepts HttpParams, the cast is redundant. The import of com.valleren.core.http.RequestParams is there only to support that cast. I still need to confirm the current postAsync signature in HttpRequest before removing anything, so the call compiles and resolves to the intended overload.

I'm dropping the cast and the unused import together. The same pattern is being cleaned up in IMSendHandler, PasswordVerifier and SummonApi. The redundant HttpCallback casts around RoomApi.ResponseCallback are going too. Nothing about the request changes: same URL, same parameters, same callback. A test should check that sending an IM, both with and without a topic, still posts to SEND_IM_URL with identical params and that the callback fires as before.